CreatePostJobsTest starts and stops the local server with its own class-level setup and teardown, repeating lifecycle code that the shared test base already provides. It should use the common server setup so every test that needs the server starts and stops it the same way.

Right now the class has a static startServer marked @BeforeClass that calls DalvikRetrofit.use() and then LocalServerForApp.start(), and a static stopServer marked @AfterClass that calls LocalServer.stop(). I want to drop both and have the class extend WithLocalServer. First I need to confirm that WithLocalServer does the same work at class level, in the same order: switch Retrofit to the Dalvik setup, start the app's local server, and stop it afterwards. If it does anything less or different, the post-sending tests would hit a server that is not running. JUnit runs a superclass's @BeforeClass before the subclass's per-test @Before, so the existing setup should still find the server already up.

With the overrides gone, the BeforeClass and AfterClass imports become unused and should go. After and Before stay, because the per-test setup and the closing of screens still use them. I also need to check whether DalvikRetrofit, LocalServerForApp and LocalServer are still referenced anywhere else in the file. If not, their imports should go too. Nothing about the tests' behaviour should change, so the existing CreatePostJobsTest cases passing as they are is the check that matters.